The cart screen's "next" button has no test covering the cases where settlement must not start. It should be shown that tapping it with no goods selected asks the user to pick something, and that tapping it while signed out asks the user to sign in. In both cases no order request should go to the server. Otherwise a regression could quietly send empty or anonymous orders.

CartAndSettlementTest drives ShoppingCartActivity against a MockWebServer. Its dispatcher is a ShopScreens.Answers. The other shop test I'm adding, for goods search, uses Screens.Answers from com.zaldenor.home instead. I'll switch this test to the same shared class so both shop tests record requests the same way, and keep ShopScreens for opening screens and reading toasts. I still need to check that Screens.Answers offers the same on() and sent() methods this file calls.

I'll add two cases around shopping_cart_next. First, with openCart(0), clicking should toast "您还没有选择商品哦" at once, so a plain assertEquals on ShopScreens.toast() is enough. Second, with openCart(1) and no signed-in user, the toast "请先登录" probably comes after some async check. I'll poll with waitUntil rather than assert right away. The key point in both cases is that answers.sent("/PE0401") stays empty, meaning the settlement request was never made. Checking only the toast would miss a case where the request fires anyway. I'm assuming the argument to openCart controls how many items are selected, and that no login state is set up in setUp. Both need a look before I rely on them.